In the wheel view, two code paths repeat the same branch: switch to the new item when the index differs, otherwise just reposition the rows and redraw. One path is the index-setting path, the other is the scroll step. I want that rule kept in one place so the two paths cannot drift apart. Behaviour should not change.

The method that sets the current item (it calls stopAnimation, resets scrollingOffset to 0, and may call finishScrolling) ends with an if/else. That same if/else closes the scroll-step routine after it wraps index and adjusts scrollingOffset by itemHeight. If the index differs from currentItem, it calls changeItem. If not, it calls positionChildren and invalidate so the rows follow the new offset. Keeping two copies risks one being edited without the other.

I'll move the branch into a private helper that both sites call, placed next to getItemsCount and changeItem. I'm not folding the else branch into changeItem, because changeItem probably does more than reposition, and the same-index case should stay a cheap relayout. The callers keep their own order: offset reset before the call, and finishScrolling or the stopped return after it. A test should check that scrolling within one item only moves the rows, and that crossing an item boundary still changes the current item.